Changing the password gives wrong or no feedback when the call to the service does not go through. If the service cannot be reached, the screen can hang on the progress dialog, or report "Password Updated Successfully." and send the user back to login even though nothing changed. A failed change should show the failure message and leave the stored login as it is. After a real success, the return to the login screen should start a fresh task, so the old screens are gone. Leaving this screen with back should do the same for the screen it opens.

Right now the change-password handler fills in the fields of `caller` and starts the thread. It then sleeps in a loop for as long as `PwdResult == ""`. Nothing resets `PwdResult` before the start, so a value left over from an earlier attempt skips the wait entirely. If the thread ends without writing a result, the loop never exits. The check that follows, `PwdResult!=""`, treats any non-empty text as success. That includes exception text the thread might leave after a connection error. So an unreachable service can end up showing the success dialog and logging the user out.

I'll set `PwdResult = ""` just before `caller.start()`. I'll also make the loop stop when `caller.isAlive()` turns false, so a dead thread can no longer pin the UI. I'm keeping the reference comparison with the literal, because the value I reset it to is that same literal. Success becomes `PwdResult.equals("1")`. Probably "1" is what the service returns for a successful update; I'll confirm that against the caller's parsing. Everything else, whether empty, an error string, or "0", falls to the other branch. That branch probably shows the "Failure" dialog, and I should check it doesn't touch the stored login. The login screen's `GetLoginDetails` has the same wait pattern, and it gets the same `isAlive()` guard.

The intent flags are also wrong. In the success dialog, two `setFlags` calls run in a row. The second overwrites `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_NO_HISTORY`, so the task is never cleared. CLEAR_TASK also has no effect unless NEW_TASK is set with it. I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then use `addFlags` for NO_HISTORY. The branches in `pressback` that open `Sub_Complaint_Tenant`, `DashBoard` and `MyProfile` add CLEAR_TASK without NEW_TASK, so they get NEW_TASK alongside it too. The logout in `DashBoard` needs the same treatment.

For tests, one case should point the service URL at a closed local port and fill in a valid password change. It should wait for the "Failure" dialog and assert that the stored user id is unchanged. The existing successful-change test should go on to check the next started activity. It needs to confirm that the flags include both NEW_TASK and CLEAR_TASK before it asserts that the next screen is `LoginActivity`. Between them, these two cases pin down the hang, the false success and the task clearing.